The JSON converter for the web view model `com.kwad.components.core.webview.b.b.m` routes its work through private helpers named `a` and `b`. Those names say nothing about which one reads JSON into the model and which one writes the model out, so every reader has to open both to find out. The helpers should have names that state their direction, matching the other converters being tidied the same way. Behaviour must not change.

In class `gv`, `parseJson` casts the model and calls `a`. `a` returns early on a null JSONObject and otherwise sets `Zq` via `optBoolean`. `toJson` calls `b`, which creates a fresh JSONObject when handed null and writes the field. I don't want to touch the key strings passed through `leiting.huren`; they stay exactly as they are. The problem is purely readability. Converters like `cz`, `cw`, `cx`, `gq`, `gr` and `gx` get the same treatment, so I'll rename `a` to `readFields` and `b` to `writeFields` to match.

Both helpers are private static, so the only callers are `parseJson` and `toJson` in this same class. Updating those two call sites is all that has to change here, and nothing outside the class should break. I'm deliberately not merging the helpers into the public methods or reshaping them. A pure rename keeps the change easy to review and leaves the null handling on both paths intact. A quick round-trip test is enough to pin that down: `parseJson` with a null JSONObject should leave `Zq` alone, and `toJson` with null should still return a new object.